When more wallpapers load at the bottom of the WallpaperTwoActivity list, the adapter is told that existing rows changed rather than that new rows were appended. Load-more should register the new items properly, so the list grows correctly and animates as an append.

In both load-more callbacks, the code appends `listmap1` onto `listmap`, sets the item view cache size to the new total, and then calls `notifyItemRangeChanged` starting at the old size for `listmap1.size()` items. Those positions did not exist before, so the event claims that rows past the adapter's previous end have changed. RecyclerView's internal item count then no longer matches the data set. That can cause inconsistency errors, missing rows, or wrong animations. The correct signal is `notifyItemRangeInserted` with the same start and count. I prefer this over `notifyDataSetChanged`, which would rebind every row and drop the append animation.

The start index arithmetic is already right, so only the method changes. An empty `listmap1` gives a zero-count insert, which is harmless. The same pattern appears in many fragments and activities, so I'm fixing all of them together. A test should check that after one page appends, the adapter's item count equals the list size and no inconsistency exception occurs.